Three things go wrong around saving and sharing an article. When nobody is logged in and a reader unlikes an article, it should leave the favourites kept on the device, but it probably still shows in the like list. Picking QQ in the share menu should hand the article (title plus a link carrying its id) straight to QQ, even when other send apps such as Weibo are installed. And sending to Evernote should keep text like "&lt;b&gt;" and "A&amp;B" as literal text in the note rather than turning it into markup.

I start with the device store. When logged out, likes go through ArticleDAODbImpl: doLikeArticle writes the favourite locally and getMyLikeArticles reads it back with an ArticleListCondition. The reader expects doUnlikeArticle to undo that, so after a like and an unlike the list should be empty again. My guess is that the unlike path either misses the row it needs to delete, or only records the operation for a later sync without touching the local favourites. I need to check that against the actual delete query. The test I want uses the db implementation directly, after DAOFactory.initDAOInfo. It likes one article, asserts the count is one, unlikes it, and asserts the list is empty.

For QQ, the share menu item should build an ACTION_SEND intent aimed at the QQ package itself, not a general chooser and not whichever send app resolves first. To make the case realistic, the test installs both com.tencent.mobileqq and com.sina.weibo as send targets. It then picks "QQ" and checks three things on the next started activity: its action, its component's package name, and that EXTRA_TEXT contains both the article title and the article id, since that id is how the link finds its way back to the article. I still need to decide what happens when QQ is not installed at all. This test does not cover that case, so the existing behaviour there still needs a look.

The Evernote path wraps its own intent inside a chooser as EXTRA_INTENT and puts the note body in EXTRA_HTML_TEXT. The content from the server is already HTML. My working theory is that the conversion into the note decodes entities and then writes the text out again without re-escaping it, so "&lt;b&gt;" turns into a real bold tag. The fix should pass text nodes through still escaped, and that includes "&amp;". Escaping everything again would be wrong, because then the real paragraph tags would show up as text.

For the test, I seed every stored article's content with a leading paragraph full of entities. I then open the detail page and share to "印象笔记". The assertion is that the note begins with a div followed by that paragraph, byte for byte as it was escaped, and then the next paragraph tag. Pinning the start of the note catches both mistakes: decoding the entities, and dropping or reordering the markup around them.